Screens other than settings have no clear entry point for getting the cloud service list, in either its full or compact form, with personal folders left out when asked. Such screens should get the same list content as settings without reaching into internal building helpers.

Today the file offers one named entry point, getSettingsAdapterListItems, and it hands its hidePersonalFolders flag straight to buildCloudItems. The non-settings screens need the full list, and a compact one too. I'll add two thin entry points. One forwards to buildCloudItems. The other forwards to buildCompactCloudItems, which I still need to confirm exists with the signature I expect. Keeping both as pure delegation means every screen shows the same items as settings, and the getDrawable calls with !! keep their current behaviour and their throw risk. I am not adding new list logic, so there is no second copy to drift.

Callers need a value for the flag. LocalPrefs gains cloudListPreference, which reads isZohoZillumUser(), so screens can pass that value in. I still need to check which screens should switch to the new entry points. Tests should check that, for both true and false, each entry point returns the same items as the builder it forwards to.